The chart settings test sets the map size by calling setProgress on the size SeekBar directly. That skips the touch path a real user goes through, so the test can pass even when the slider does not respond to a finger. The test should drive the slider the way a user would, so the scaling-level assertion checks real behaviour.

Right now ChartSettingsTest casts the size seekbar to SeekBar and calls setProgress(4), and then asserts that SettingsManager reports MPM_DPI_ADJUST_LARGEST. This works only if the listener reacts to programmatic progress changes. It also ignores whether anything in the window would catch the touch first. The other tests are moving off performClick, performLongClick and hand-built MotionEvents and onto Hosting helpers that send real touches. This one should follow the same pattern and use a Hosting.slide that takes a view and a target value.

I pass 100 as the target. I read that as the far end of the track, not a raw progress step, but what the value means depends on how slide is implemented in Hosting, and I still need to check that. After this the android.widget.SeekBar import is no longer used here, so I remove it. The test should pin down that dragging to the end of the slider gives the largest scaling level.